Subscription providers send more response headers than the app reads today. A profile colour, a notice with its link, a provider name, a promo block (title, text, link, button label and image), premium and locked flags, and a token are all ignored, so none of it can reach the subscription or the UI. The subscription metadata should pick these up, empty values should count as absent, and text should be decoded the same way other text headers are. There should also be an easy way to read the expiry time already carried in subscription-userinfo.

Today the parser in SubscriptionMetadata lowercases every header name into headerMap and reads a fixed set of keys. The most recent are banner-button-color, which is trimmed and kept only when non-empty, and hide-url and hide-check, which go through isTruthy. Any other header is dropped. The Subscription model now has room for profileColor, noticeText, noticeUrl, providerName, the promo fields, isPremium and isLocked, so the metadata has to carry the matching values before anything can copy them across.

I will follow the patterns the file already uses rather than add a generic map of extra headers. A map would keep the class short, but it would lose the typed nullable fields that the rest of the code reads, and it would skip the per-kind handling. That handling has three cases. Human-readable text goes through decodeValue, then trim, then becomes null if empty: notice-text, provider-name, promo-title, promo-text and promo-button. URLs, the colour, the image reference and the token are only trimmed and null-checked, like banner-button-color. premium and locked go through isTruthy, as hide-url does. Each field stays nullable with a null default, so a missing header stays distinct from an explicit false, and existing callers that build the data class keep compiling. For expiry I will add a computed expireTime that returns userInfo?.expire. It is not a new constructor field, so it cannot disagree with the value parsed from subscription-userinfo.

Edge cases: a header that is present but blank, or only whitespace, must become null. Lookups stay case-insensitive because headerMap lowercases the keys. Text is trimmed after decoding, so padding inside an encoded value is removed as well. expireTime is null when there is no userInfo. Other code still needs a look. Wherever a Subscription is built from metadata, the new values have to be copied over, and isPremium and isLocked need a fallback to false because they are non-null on Subscription. The storage layer writes no columns for these fields, so they probably last only until the row is read back. That is expected, but worth checking where the UI reads them.

A test should feed a header map containing each new key in mixed case and check every field. It should confirm that blank values give null, that encoded text comes back decoded and trimmed, that URL, colour and token values are trimmed but not decoded, that premium and locked follow isTruthy and are null when the header is absent, and that expireTime matches userInfo.expire and is null when no userinfo header is sent.